The client picker has no test for two behaviours people rely on. It should show clients that are already saved on the device even when the server offers nothing, and the alphabet side bar should jump the list to the chosen letter. Both could break without any test failing today. I want a test that starts the picker with only locally stored contacts, one per letter A to Z, checks that all of them appear, then touches the side bar at one letter and checks that the list scrolls so the first visible client is under that letter.

The tests in this class mostly go through the server helpers: they log in, create people, and open screens that fetch from the backend. Nothing checks that `Select_ClientActivity` fills its list from `SortModel` rows already in the local xUtils database, or that the side bar (`R.id.sidrbar`) moves `R.id.country_lvcountry`. So I'll add one test that sets both up without involving the backend.

For setup I give the application an empty `UserEntity` via `app.setUserEntity`, so the activity has a user to work with but no login happens. I then open `DbUtils.create(app)` and save 26 `SortModel`s, one per letter, each named with the letter followed by 先生 and with its sort letter set. One row per letter makes the check clear: the row at the top of the list shows which section the list jumped to. I build the activity with `Robolectric.buildActivity(...).setup()` and use the existing `names(a, 26)` helper to assert that 26 names load. That helper probably also waits until the rows are present, which covers the case where loading finishes late.

For the side bar I send a real `ACTION_DOWN` `MotionEvent` to the bar view. This is better than calling its listener directly, because it also tests how the bar turns a y position into a letter. I place the touch at `bar.getHeight() * 16.5f / 27`. My reading is that the bar has 27 equal slots, A in the first, so the middle of slot 16 is Q. I still need to confirm the order against the side bar's letter array. Aiming at the middle of the slot keeps rounding away from the edge between two letters. This only works if the bar has been measured and laid out; I expect `setup()` to do that under Robolectric, but a zero height would make the touch land on the first slot, so I'll check it. After the touch I idle the main looper, since `setSelection` and the layout pass that follows may run later. Then I read `lv.getItemAtPosition(lv.getFirstVisiblePosition())` and expect the username "Q先生".

The new test needs `android.view.View` and `android.os.Looper`, so I import both. With those imports in place, two older tests that spell out `android.view.View` and `android.os.Looper.getMainLooper()` in full can use the short names. Their behaviour does not change.

The test pins down three things. Stored clients appear with nothing from the server. The count is exactly 26. A touch on one side-bar letter lands the first visible row on that letter, not a neighbour. If the letter mapping or the selection logic is off by one, the name at the top of the list will differ.